When CopyOperatingHours hits an error partway through its updates, the JDBC Statement it opened is never closed, so each failed run leaks a database resource. The statement should be released whether the copy succeeds or fails, while errors are still logged and rethrown as now.

Right now main creates a Statement from IMEnv.getDB() inside the try, runs several executeUpdate calls on SchedulerFacility and related tables, and only closes the statement after the last update. If any update throws, control jumps to the catch block. That block prints the error, logs it through Helper.DEBUG and rethrows a RuntimeException. The close call is skipped, and the statement is probably left open on the shared connection. The sibling copy classes have the same shape and need the same fix.

I'll declare the Statement as null before the try, assign it inside, and close it in a finally block when it isn't null. That covers the case where createStatement itself fails. I'm not using try-with-resources because I want all three classes to take the same form. A close failure is caught as SQLException and ignored, so it can't mask the RuntimeException already on its way out. A test should force an update to fail and then check two things: the RuntimeException still reaches the caller, and the statement ends up closed.